In India the first-charge offer in a room pays with Paytm, and Paytm's rate is set so that it takes two rupees to buy one coin. The top-up dialog that opens from the offer then shows the wrong coin count for the offer's rupee amount. It probably reads zero coins where a 10 INR offer should read 5. Whenever a payment's money buys less than one coin per unit, the offer misstates what the user gets. The dialog should show the coins that the offer's amount actually buys at that payment's rate.

The parser sets `payment.unitPrice` to `payment.rate / payment.baseRate` when `baseRate` is non-zero, and to `rate` otherwise. `unitPrice` is a `long` on `PaymentHelper`, and the division runs on integers. `FirstChargeManager` multiplies the offer count by `unitPrice` to get the coins shown. For a payment where a unit of money buys a fraction of a coin, such as a `baseRate` of 2 against what is probably a rate of 1, the integer division truncates to zero. Every offer amount then shows zero coins, and any rate that does not divide evenly comes out too low.

The fix is to make `unitPrice` a `double` and cast the rate before dividing, so the fraction survives. `FirstChargeManager` then multiplies the count by that double and casts back to `long` for display. I am not going to reorder the calculation into count times rate over baseRate inside the manager. The field's comment defines `unitPrice` as coins per unit of money, and keeping that meaning in one place is cleaner. The `baseRate` of 0 fallback stays as it is. The final cast to `long` still truncates, so an amount that buys a fractional number of coins rounds down. Any other readers of `unitPrice` need a look, because changing the field's type could affect them.

The test should reproduce the real setup. The user, 10003, is placed in city 2, the first offer gets a city config for that city with payment mode 62, and that payment's `baseRate` is set to 2. The test opens a room, waits for the first-charge offer, and opens it. After the gift title shows "Cake", it presses send and waits for the top-up dialog to name "Paytm". The cost line must then read 5 coins for 10 INR, using the `kk_top_up_dialog_cost` string.